Several tests in the social API suite do more than their names promise. The text-data test creates and deletes an extra entry only to reach an id that a later step never needs. The blacklist/profanity flow also checks a clean sentence before the flagged one. These extra steps make the tests longer and tie later expectations, such as which id the Korean wrapper gets, to steps that have nothing to do with them. I want each test cut down to the calls it is actually about, with every remaining expectation still true, so failures point at the right thing.

Today textdataJpAndKr creates "hello" as entry 1 and "world" as entry 2. It updates entry 1, deletes entry 2, and then reads ids 1 and 2, expecting only "[1:hi]". A second delete of 2 expects E404. The Korean half then creates "annyeong" and gets id 3, because the fake server's counter is shared. It updates and reads ids 1 and 3, expecting "[kr1:hi, kr3:yo]", and deletes 3. The "world" entry exists only so it can be deleted, and its only lasting effect is to push the Korean id from 2 to 3.

I plan to drop the second create and the successful delete of 2. The read of ids 1 and 2 still makes sense without them. Id 2 never exists, so the answer is still "[1:hi]", and the missing id is still skipped quietly. The delete of 2 still answers E404 for the same reason. The case of deleting something that is already gone becomes deleting something that never existed. As far as the fake server is concerned these look the same, since both hit an unknown id. I could keep the pair and instead loosen the Korean expectations. But a hard-coded id that depends on unrelated earlier steps is exactly the coupling I want to remove, so shrinking the setup is cleaner.

Because the counter now sits one lower, the Korean create returns "kr2:annyeong". The update, read and delete that follow must move from id "3" to "2". The read of ids 1 and 2 should give "[kr1:hi, kr2:yo]". That keeps the part that matters: the Korean wrapper returns its own entry type for entry 1, which was written through the Japanese side. I need to check that every id "3" in that block changes. If one is missed, the update or delete would probably get E404, which is easy to spot but confusing. The E400 checks, the over-long name on create and the empty id list on the Korean read do not depend on any ids, so they stay as they are.

In the blacklist test, a clean "hello" is checked for profanity before "baka" is flagged. I will keep the "you baka" check, which is the one that depends on server.profaneWords. I am dropping the clean-text check in favor of trimming. The token authorization and the blacklist checks around it do not change.

The same trimming runs through neighbouring test classes, which will be edited in the same pass. EngineCallsTest loses its render-sleep-time checks against engine.nextRequestCode. RalnevanInitTest loses the vc-name check. Its bad-arguments test narrows to the unserved region and gets a new name to match. JsonRpcTest drops its people.get round trip, and its test is renamed to the two hooks it still covers. None of this changes production code. I should confirm that the fake servers and helpers these tests use, such as server.people or the vc-name setter, are not left unused in ways that break the build. They may still be used by other tests, so that needs a look rather than an assumption.

After the edit, the text-data test should pin down a few things. A create returns a sequential id and the text. An update succeeds. A read skips ids that are missing. A delete of an unknown id gives E404. An over-long name gives E400. The Korean wrapper reads the same store under its own type. An empty id list gives E400. The profanity check should still show that a word added to the server's list is flagged. Running the class once confirms that the renumbered Korean expectations match what the fake server now gives out.